The app's home screen, MainActivity, sits in the package com.aldemex.activity.six.activity. That is apart from the other screens, which live under com.aldemex.activity.act (register, mine, and others). It should move to com.aldemex.activity.act.home so the home screen is grouped with the rest of the activities. Every screen that opens it should keep working after the move: login, role setting, identity change and the others. The tests that check which screen opens next should expect the new location, so a stale reference cannot slip through unnoticed.

Today many activities import com.aldemex.activity.six.activity.MainActivity and start it once a flow finishes. Login does this, as do the role and identity screens and the house-related screens. OldScreensTest checks those flows. It waits until getNextStartedActivity returns an intent, then compares the intent's component class name with MainActivity.class.getName() from the old package. Once the class moves to com.aldemex.activity.act.home, those fully qualified references no longer compile. Even if they did, they would point at the wrong class name.

I am moving the class rather than keeping a forwarding subclass in the old package. A forwarding class would leave two names for one screen, and intents would resolve to whichever name a caller happened to import. So every caller switches its import to the new package. The test compares class names as strings, so it has to name the new class exactly. It does not just import it, because it spells out the package inline at each site, next to other inline names like com.aldemex.activity.act.mine.MineHousesAct. I am keeping that style. Beyond the imports, the manifest entry for the activity probably needs the new name as well, or the start intents would fail at runtime. Any layout or resource that refers to the class by its full name needs a look too.

In the test, the four places to update are the login success check and the home checks after the service score flow, the identity change ("修改身份成功") and the family role flow. The assertions themselves stay as they are. Each one should still pin down that the next started activity's component is exactly the relocated MainActivity. That way a caller still importing the old package would fail to compile, or fail the assertion.